When several stored logging sessions share the current case id, the cleanup path in StartSessionUseCase relies on an unclear helper, V.B, imported from an unclear place. It should close every older duplicate as ABNORMAL and keep only the most recently started session.

Today, when sessionsWithCurrentCaseId has more than one entry, the use case sorts the sessions by startTimestamp. It then passes that list to V.B, which comes from an odd `kotlin.collections.V` import, and calls updateSession on whatever comes back. It is unclear what V.B picks, so I can't reason about which sessions get closed. The intent I want is plain: after sorting ascending by start time, the newest session is the one to keep, and every earlier one is stale and gets closed. I'll use the standard library's dropLast(1) on the sorted list and delete the import. That says exactly "all but the latest" and needs no helper.

Because the branch only runs when the size is above 1, dropLast(1) always leaves at least one session to close and keeps one alive. sortedBy is stable, so with equal timestamps the element that came later in the original list survives. The comment above still names V.B and probably needs rewording. A test should cover three sessions with the same case id in shuffled timestamp order. It should check that updateSession runs for the two oldest and never for the newest. The existing empty case should still create a new session.